After the app is killed in the background and restored, for example on a tablet rotation or after process death, LearningFragment crashes or fails to come back. The system cannot recreate it, and stale child fragment state leaks back in. The fragment should restore cleanly.

Two things break restoration. First, the constructor of LearningFragment is private. The framework recreates fragments by reflection through a public no-argument constructor, so on restore it probably throws an instantiation exception. The @SuppressLint("ValidFragment") annotation hides the lint warning that would have caught this. The fix is to make the no-arg constructor public. Any factory method that builds the fragment still works. Arguments should travel through setArguments rather than constructor fields, and I still need to check whether any state is set up that way.

Second, onViewStateRestored tries to drop the saved child-fragment bundle before calling super. It removes the key "Android:support:fragments" with a capital A. The key the support library writes is lowercase, so the remove does nothing and the old child state is still restored. I am lowercasing the key and leaving the null check and the super call as they are.

A test should recreate the activity, or simulate process death, and confirm two things: LearningFragment comes back without an exception, and no duplicate child fragments appear.